The task manager can relay chat-message changes on a task, but nothing relays changes to a task's card messages or status updates on individual card messages. Listeners on the task manager should be told when either happens, so screens showing task cards stay current.

The private task manager interface is gaining three methods: one to fetch the card messages of a task, one to report that a task's card messages changed, and one to report a status event for a single message by id. This class implements that interface, so it must provide all three. For now it keeps no card-messages object per task, so getCardMessagesForTask returns null and the caller waits for the card instead. The other two forward through eventsOccurred, unlike spreadTaskChatMessagesChanged, which calls taskChatMessagesChanged, wrapping this with Helpers.wrapThis.

I use event type 2 with new codes 0x200 for "card messages changed", carrying the task, and 0x400 for "message status", carrying messageId and status. I still need to confirm that neither bit is already taken among the type 2 codes. A test should check that listeners receive exactly these codes and objects, and that the getter returns null.